The store of paired long-keyed times does not build against an org.json where JSONException is a checked exception, and the JSON helpers it relies on now declare that exception. It needs to compile again, and parse or write failures should reach callers instead of being hidden.

Today parseLongMap calls JsonUtils.toTypedMapAt, fromJson calls parseLongMap, and toJson calls JSONObject.put, but none of them declare JSONException. With a checked JSONException, and with toTypedMapAt now declaring it, this class no longer compiles. I could catch the exception and wrap it in a RuntimeException, or swallow it and return an empty store. That would hide bad or corrupt stored data from the caller. The neighbouring classes, such as PayloadBundle and PrefixedValueStore, take the other route and simply declare the exception. I'll do the same, so every JSON entry point in the package behaves alike and callers decide how to recover.

mapToJson probably calls put as well, so it likely needs the same clause. The callers of fromJson and toJson still need a look: each must catch or declare. A missing field is not an error, because toTypedMapAt returns an empty map when the key is absent.

A test should round-trip a store through toJson and fromJson. It should check that an object lacking either field gives empty maps. It should also check that a field holding a wrong type surfaces as JSONException to the caller.